The playback position parameters in PlayAudioView's play and seekTo are named `second`, but the value goes straight to MediaPlayer.seekTo, which expects milliseconds. Rename them so callers aren't misled into passing seconds and seeking to the wrong spot.

Right now play(int second) calls _playAudio() and then seekTo(second), and seekTo hands the value to mediaPlayer.seekTo unchanged when isPrepaired is 2. The Javadoc above seekTo already says the value is in milliseconds, so the name contradicts both the doc and the MediaPlayer API. A caller who reads only the signature could pass 30 meaning thirty seconds and land 30 ms in. I'm renaming to positionMs rather than converting seconds to milliseconds inside seekTo, because converting would change behaviour for every existing caller that probably already passes milliseconds. The rename alone changes no behaviour, including the state-0 case where play only starts preparation and seekTo does nothing.

The same naming problem exists elsewhere. SubPlayerListener.onDurationChang gets the same positionMs name. In LessonItemView, the local holding getDuration()*1000 becomes milliseconds, since that is what milliSecondsToTimer takes. No test should change, because the behaviour stays the same. At most, a check could confirm that a call like seekTo(95000) still reaches the player as 95000.